In the song-sheet list, a row whose sheet has no index picture keeps showing whatever icon the recycled row last displayed. The wrong cover then appears next to an unrelated sheet. Rows without a picture should show the usual loading placeholder instead.

In getView of MusicCenterSongSheetAdapter, iconIV is only touched when bean.getIndexpic() is non-null. In that case ImageLoaderUtil.loadingImg is called with a 44dp square map built from the picture's URL and its parsed width and height. When the bean has no index picture, nothing is done to iconIV. Because the view comes from recycling, it still holds the previous row's bitmap, or a load for that row may still be on its way. That is the cause of the stale icon.

I'd rather not set a drawable directly. Going through loadingImg with a null URL and the same ImageLoaderUtil.loading_50 placeholder and 44dp size keeps the image loader in charge of the view. It probably also supersedes any pending request for the old URL. It's worth checking that setImageLoadMap and loadingImg accept a null URL and zero source dimensions and show the placeholder. The song-menu adapter has the same gap in its two image slots and needs the same fallback. A test should bind a row with a picture, then rebind that recycled view with a bean lacking one, and assert the icon holds the placeholder, not the earlier image.